Several test classes each carry their own copies of the same small screen helpers: reading a text view by id, collecting the texts under a view, finding the first view of a type, and pressing a dialog's OK. These copies drift apart and make every new test re-declare them. The tests should share one set of these helpers so that each test reads only as its scenario.

Today OurHotelsTest declares its own static text(View, int), which casts findViewById to a TextView and returns its text. It also declares find(View, Class), which walks down the ViewGroup children. That find calls itself twice on a matching child, once to test for null and once more to return the result. The concierge Screens class, HotelTests and TabletHomeTest each hold a copy of texts(View, int) or text(...), and the dialog OK click is repeated as well. Device in com.fennodex already plays the device's part for the tests, and its await and home helpers are used from several packages. So I am making it the one public home for text, texts, find, type, dialog and ok, rather than building a new base class that every test would have to extend.

In this file I delete the local text and find and import them statically from Device. The calls at each use stay the same, including the text call inside the name-collecting loop. Device's find keeps the walk depth-first and in order, but stores the child's result so each subtree is searched only once. Whatever search order the tests here relied on should still hold. The other test classes drop their copies the same way, and their ok helpers delegate to Device.ok. The existing tests passing unchanged is the check that matters.